Several identifiers across the app are misspelled, which makes the code harder to read and search. In the order-input list adapter, the quantity field on the view holder is spelled "tvJumalah" instead of matching "jumlah". The store screens have similar typos. The names should be spelled correctly without changing any behaviour.

In InputOrderAdapter, MyViewHolder declares a public TextView tvJumalah. It binds it to R.id.jumlah, and onBindViewHolder fills it with getJumlah(). The misspelling is only cosmetic, but it does not match the layout id or the getter, so anyone grepping for "jumlah" misses the field. I'll rename it to tvJumlah in the declaration, the findViewById assignment and the setText call in onBindViewHolder. The view id and the data it shows stay the same.

Because the field is public, I need to check whether anything outside the adapter reads holder.tvJumalah. If something does, it must be renamed at the same time or the build breaks. The same cleanup covers tvGroupx to tvGroup in TokoActivity and TokoViewAdapter, and the createAbsenFotoSile call sites becoming createAbsenFotoFile. The Globals method itself has to be renamed to match. No new tests are needed. A successful compile plus a quick check that list rows still show the quantity is enough.